The info bottom sheet has no Koin definition in the modules the app loads, so opening it cannot build its presenter. The sheet needs to get its presenter with the router and a result channel keyed by its tag, so that its opener receives the answer.

Today InfoFragment builds its presenter through Injector.scope().get with its tag as the parameter. No definition for InfoPresenter is registered in this module, which holds other screen presenters such as AccountDeletedPresenter. The fragment is moving to resolving PresenterDependencies.INFO_PRESENTER, so that key needs a factory here. InfoPresenter takes the router and a mode channel. The screen that opens the sheet observes that channel under the sheet's tag, so the factory reads the tag from its parameters and passes SCREEN_RESULTS_BUFFER's observeMode(tag). It should not build one shared channel, because answers would then reach the wrong opener.

I make it a factory, not a single, because each sheet instance carries its own tag. I also add the InfoPresenter import. The graph test should confirm that INFO_PRESENTER has a definition. Since this definition takes a parameter, it probably falls outside the no-parameter build check. A resolve with a sample tag would pin down that it builds.